After switching to another signed-in account, requests can still carry the previous session's cookies from the shared cookie jar alongside the stored tickets, so the server may see mixed or stale identity. When an account's tickets exist, requests should carry only those; otherwise they should carry the jar's cookies as before.

Right now, for each request, RequestQueue first adds every header that the cookie jar returns for the URI through addRequestProperty. Only afterwards does it look up CookiesManager.getCookiesForRequest(context) and, if that is non-empty, call setRequestProperty("Cookie", tickets). The comment says the stored tickets should win, but the jar's values are added before that. The jar can return headers other than "Cookie", and the tickets never overwrite those, so whatever the jar holds for the previous account can still go out with the request. I'd rather not depend on set-versus-add behaviour at all.

So I check the tickets first. If they are non-null and non-empty, they are the only cookie source. Only in the else branch do I walk the jar's entries. An empty tickets string counts the same as none, so a logged-out state still falls back to the jar. Request-specific headers are still applied afterwards, so they can override either source. A test should switch accounts and then assert that the outgoing request carries only the new account's tickets, with nothing from the jar's prior session. A second test should check that with no tickets, the jar's cookies are still sent.